Logical type IDs are written as bare integers across the codebase, for example 108 for attributes, 101 for constants and 104 for curves. That makes the code hard to read and easy to get wrong. Replace these literals with named, shared type identifiers so every caller means the same type by name.

In CmdLogEditAttValues, the loop that collects the attributes to edit calls mng.iterator(108) and casts each result to Attribut. The comment says "type 108" and mentions the cast to Attribut, so a reader only learns that this means attributes from the cast. The same magic numbers for the attribute, constant, comment, dynafield, curve and file types appear in DataManager, the XML loader, the import commands and the option widgets. A typo in any of them would quietly pick the wrong type, and the cast would fail at runtime.

I am moving these IDs into one shared holder, DataTypes, in Cvt.Logical, and having each call site use DataTypes.ATTRIBUTS and its siblings. I prefer this to per-class constants because the IDs are shared by the whole project. Each constant must keep exactly its old integer value, since the IDs are probably persisted or used as keys. Here that means ATTRIBUTS must equal 108. The change should not alter behaviour, so the existing tests covering attribute iteration should pass unchanged. A small test asserting the constant values would also be worthwhile.